The class comment for the receipt download handler only has a short heading. The sentence that explains what the handler does (returning the recorded download-list details for DOWNLOADING tasks) sits on the logger field, where it misleads readers and documentation tools. Also drop the redundant unboxing call in the status check.

Right now the Javadoc that explains the handler's purpose sits directly above the static `logger` field. Generated docs and IDE hovers attach it to the logger, not to `ReceiptDownloadImpl`. The class-level comment only carries the one-line heading. I'll move that description into the class Javadoc as a second paragraph after the existing heading, and drop the stray blank line left before the field.

In the status check, `status` is already guarded against null just above. So the explicit `status.intValue()` adds nothing if `TaskStatus.DOWNLOADING.getId()` returns a primitive int: the compiler unboxes `status`, and the result is the same. I still need to confirm that `getId()` really returns `int`. If it returned `Integer`, `!=` would compare references and the check would break for values outside the cached range.

A test should pin down three outcomes: null status returns false, a non-DOWNLOADING status returns false, and a DOWNLOADING status passes the check.